Several test classes each clear the ad singleton and the logged analytics events at setup. They do it with the same reflection boilerplate, copied into each class. We want one shared reset so the copies cannot drift apart and every test starts with a fresh ad manager and no leftover events.

Right now LauncherActivityTest's setUp reaches into AdManager by reflection, nulls the private static "instance" field, and clears FirebaseAnalytics.events. AppStartTest, SettingsFragmentTest and WallpaperTest repeat the same four lines. SettingsFragmentTest even splits them, with the events clear a few lines below the field reset. If AdManager's singleton field is renamed or more state needs resetting, every copy has to change.

I'll move those lines into a package-private static helper in WallpaperTest, documented as giving a new AdManager for the next start and no logged events, and call it from each setUp, including WallpaperTest's own. Putting it in an existing test class avoids a new utility file, though a dedicated helper class would probably be cleaner later. The java.lang.reflect.Field imports become unused in the callers and go away. setUp already declares throws Exception, so the helper's checked exceptions pass through. Test behaviour should stay the same: ordering relative to ShadowPausedAsyncTask.overrideExecutor and the activity build is unchanged.